The profile screen's Epoxy controller no longer compiles. The section model classes it imports, for markdown, divider, gallery image, full-width image and spacer, have been replaced by new generated models in the profile.sections package. The image request factory and the gallery model's setters also changed. The controller needs to build against the current models and keep rendering profile sections, images and galleries as before.

The controller currently imports SectionContentMarkdownModel, SectionDividerModel, SectionGalleryImageModel, SectionImageModel and SectionSpacerModel, some of them from a bare sections package. It builds images with ImageRequest.create(url, radius), and it configures gallery items through .image(...) and .subCaption(...). All of those now point at models and methods that are gone. The replacements in profile.sections are SectionMarkdownModel_, SectionDividerModel_, GalleryImageModel_, FullWidthImageModel_ and SpaceSectionModel, which is the built model of the new BaseSpaceSectionModel. The image factory is now ImageRequest.fromUrlRounded, and the gallery model exposes imageRequest and altText.

Many call sites use the old names, so I don't want to rename them all. Import aliases map each new class to the old name, which keeps the controller body mostly untouched. The calls that actually changed I edit directly. Those are the two factory calls, which keep the same corner values of 1 and 8, and the gallery setters. Subcaption goes into altText, so I need to check that altText is the right home for it, since it may no longer show as visible text. I also need to check whether the spacer's drawDivider default of true matches what the old spacer did. A test should confirm the built model list still has the same ids and types for image, gallery and spacer sections.